Hot-fix patches for these dialog click listeners and for the provider-info presenter are never picked up. `TelephoneClickListener`, `BackClickListener`, `CalendarDialogClickListener` and `ProviderSafeInfoPresenter` keep their patch redirect in a static field with a nonstandard name. The Robust patch loader probably expects that field under its conventional name, so it has nowhere to install a patch. Each class should expose the redirect under the name the loader looks for, so a shipped patch can take effect. Behaviour when no patch is installed must stay exactly as it is today.

Each of these classes declares a public static `ChangeQuickRedirect` field named `patchRedirect`. Every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. In `TelephoneClickListener` there are two such methods. The static `create` passes `null` as the target and `true` as the static flag, and falls back to `new TelephoneClickListener(presenter, telephones)`. The instance `onClick` passes `this` and `false`, and otherwise runs its `else` branch. The methods only read the field and never assign it, so something external has to fill it in. The loader from `com.meituan.robust` probably does this reflectively by looking for a field called `changeQuickRedirect`. I should confirm that in the library before relying on it. If it holds, `patchRedirect` stays `null` forever and patching is silently a no-op.

The smallest fix is to rename the field to `changeQuickRedirect` and update every reference to it. I could instead try to make the loader look for `patchRedirect`, but the loader belongs to the library, not to this code. I could also keep both fields, but the loader would only ever fill one of them, and a second name would invite code that reads the wrong one. So I rename and change nothing else. The method-id strings, the long flag constants, the argument arrays, the `Class[]` signatures and the fallback bodies all stay as they are, because they identify the methods and are independent of the field name.

The rename is mechanical, and a missed reference fails to compile rather than misbehaving, which is reassuring. The static `create` methods reference the field through the class without a receiver, so they update the same way as the instance methods. The same rename has to happen in `ProviderSafeInfoPresenter`, where the constructor, `setBlock` and the static `updateDeal` use it. It also has to happen in `BackClickListener` and `CalendarDialogClickListener`, and probably in further classes that follow this pattern. I should search the project for any remaining `patchRedirect` declarations, and for anything that reads the field by name, such as a test or a reflection helper.

A test should look up a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` on each affected class. It should also check that no `patchRedirect` field remains. With the field left `null`, `create` should still return a `TelephoneClickListener`, and `onClick` should still dial the telephone at index `which`. I expect that path to hold, but I should confirm how `PatchProxy` treats a null redirect rather than assume it.